A client can send an UpdateGeneratorPacket to the server and overwrite a generator's current fuel, even though fuel is meant to be decided by the server alone. Packets of this kind arriving from a client should be ignored, so players cannot change generator fuel from their side.

PacketHandler registers UpdateGeneratorPacket with toBytes, the decoding constructor and handle, but it gives no direction. The channel therefore probably accepts the message both ways, and handle would apply a fuel value that a client sent. This packet should only carry fuel from the server to clients. So I restrict the registration by passing Optional.of(NetworkDirection.PLAY_TO_CLIENT). That needs imports for Optional and NetworkDirection. I prefer this to adding a side check inside handle, because the registration then states the rule in one place. I still need to check whether handle or any other caller relies on the server receiving this packet.

In GeneratorTest, the existing test sets current fuel to 45 and checks the block's signal. I will extend it so that it then calls PacketHandler.INSTANCE.sendToServer with an UpdateGeneratorPacket carrying 100 for the same position. It should assert that getCurrentFuel still returns 45. The test file needs imports for PacketHandler and UpdateGeneratorPacket.